The class that holds global game state is full of bare literals: intent status codes such as "301", "100" and "200", a start mode of "1", slot status 4, canvas and image base values 0 and 1, the default image size 1024, the sd.tbl file name, the monitor size labels, the "menu_rotate_monitor" key and "ON", and a long fake goto label. Readers cannot tell what they mean, and the same values are repeated in other classes where they can drift apart. Each should have one shared, meaningful name, with the app behaving exactly as it does now.

Right now GS writes meaning into plain literals. titleIniSystemVar sets SM.CANVAS_X_BASE, CANVAS_Y_BASE, IMAGE_X_BASE and IMAGE_Y_BASE to 1 when the matching sf variable equals "center" and to 0 otherwise, and falls back to 1024 for IMAGE_MAX_SIZE. Those conditions also compare the result of equals with "== true", which adds nothing. Intent extras carry "301" for a title ini replace, "100" when a process is killed, and "200" with startMode "1" for the init scenario start. The slot gets a raw (byte) 4. userAgentSet picks "and_small", "and_middle" or "and_large" from the short side of the screen, using the thresholds 480 and 600.

None of this is wrong at runtime. The problem is that the numbers carry no meaning where they are used, and the same values show up in other classes. SM initialises the same base fields to 0 and 1024. DownloadUtil compares slot status with 4 and calls FileUtil.baseDir with 2, 2. The intent codes are probably read back as strings elsewhere. If someone edits one copy, the others drift silently. I want every one of these values in CD, next to the constants already there such as DN_COMMON, and I want both the writers and the readers to use them.

I could add local static finals inside GS, but that only fixes one file. SM, DownloadUtil, SoundMgr and Common need the same names, so a single shared holder is the right home. I also considered an enum for slot status and the base modes. That would change field types on SM and on the slot, and touch every caller for no behavioural gain. Plain constants keep the types and values as they are. While I'm touching these lines I'm also dropping the "== true", which means the same thing.

The types are where this can go wrong. putExtra is overloaded, so if a constant like the "301" replacement were declared as an int, the code would still compile. It would then put an int extra, and any getStringExtra on the other side would get null. The intent-code constants, including startMode "1", have to be Strings with exactly the old text. setStatus takes a byte, so the completed-status constant must be a byte, or a value that can be assigned to one, equal to 4. The base constants must stay ints of 0 and 1, and the default image size must be 1024. The sd.tbl file still has to be read and written in SJIS. The fake label text must match the old value character for character, since jumps depend on it. orientationFix still upper-cases the title ini value before comparing it with the shared "ON".

The rest is mechanical. FileUtil.makeDirToSystem's second argument of 1 becomes a root-target-app constant, and it has to agree with whatever FileUtil's baseDir uses for the app root. I still need to check FileUtil so the name matches the meaning. The same sweep covers SM's initialisers, DownloadUtil's mode and file target values, the split delimiters and PHP codes in Common, and the part-type strings in SoundMgr. I'll keep the 480 and 600 thresholds in userAgentSet as they are.

For tests, the main thing to pin down is that each new constant equals the literal it replaces, in type as well as value: the intent codes and startMode as Strings, the slot status as 4, the bases as 0 and 1, the default size as 1024, the sdfile name as "sd.tbl", and the monitor labels. A behavioural check on titleIniSystemVar should show that "center" gives the center constant, while anything else or a missing key gives left or top. It should also show that a missing sf.quadavex_image_max_size gives the default. userAgentSet should still yield the same labels on either side of 480 and 600.